When a soldier who is not using the GAIM path finder cannot reach his waypoint, his move never times out. He stays stuck on the same move forever. The move should be given up once its computed end time has passed and then started again, so that blocked AI can recover instead of freezing in place.

TaskGoToObject works out an end time for the move when it starts. For a plain distance-based move this is fDist / _SPEED * 1.5f, stored in m_fEndTime. Nothing hands that value to the AI's task timer, though. So whatever logic gives up an overdue task probably never fires, and a soldier aimed at an unreachable waypoint keeps the same TaskGoToObject indefinitely. The fix is to call m_cAI.StartTaskTime(m_fEndTime) once m_fEndTime is settled, just before the first Update(). It belongs after both the path-finder and non-path-finder branches, so every move gets a deadline. I still need to check that StartTaskTime treats its argument as a duration and that expiry really restarts the move.

The test places a waypoint the soldier cannot reach, with m_bUseGAIMPathFinding=0. It samples GetCurrTask every second for 360 seconds and records each distinct TaskGoToObject instance along with the level time it was first seen. It asserts that at least two instances appear and that the second arrives about 5 s after the first, within a 0.5 s tolerance, since sampling is per second. It also checks that no exception is logged.